The value classes in the IME and draw code route their null-parameter checks and equality comparisons through our own runtime.Checks helper. That helper is meant to go. The classes should use the standard Kotlin runtime's null-check and equality intrinsics instead, with the same behaviour.

Today ChineseResult's constructor rejects a null keys through Checks.checkParameter, passing the name "keys". Its equals compares keys through Checks.areEqual. The same pattern repeats across both packages: Landed2, LandedCompletion, Computing, EnglishResult, ClauseConversion, Correction, Syllable and BackendProfile all import runtime.Checks. Kotlin's Intrinsics class already offers checkNotNullParameter and areEqual with matching roles, so keeping a parallel helper adds nothing. I am swapping each call one for one rather than inlining Objects.equals or explicit null throws. That keeps the shape of the generated-style code consistent and keeps the parameter-name strings in the exceptions.

Every file that still imports runtime.Checks has to move in the same pass, or the helper can't be removed. Other files beyond these probably need a look as well. Tests should pin down a few behaviours. Constructing ChineseResult with null keys still throws before the field is set. Two instances with equal keys are equal. Nullable fields such as EnglishResult.pinned still compare null to null as equal.